NfseViewModel no longer compiles against the reworked session and networking layer. The session store's current-session accessor has a different name, the NFS-e page fetch takes different parameters, and sync results now use the shared result types. The screen should build again and keep the same behaviour: the same filters, the offline message and the server error message.

Right now NfseViewModel reads the session through sessionStore.currentSession(). It does this once to capture companyId and once to decide whether the NFSE filter is visible, which requires session.can("nfse.read"). In reload-related code it calls nfseRepository.fetchDocumentPage(companyId, tipo = filter.label) and matches the result against DocumentSyncResult.Success, NetworkError and Failure. The session store and the repository are being reworked: SessionRepository now takes a SessionStore and returns ApiResult with top-level Success, Failure and NetworkError. So this view model has to follow the new names rather than keep its own wrappers.

I'll switch both session reads to current(). The fetch will pass the filter label as query and request page 1 explicitly, since the fetch is probably paginated now. The when becomes is Success<*> (the type is generic), NetworkError and Failure. The mapping to messages stays as it is: success gives null, a network error gives the offline text, and a failure gives result.message. The comment that companyId is read once at construction still holds. A test should check that the NFSE filter appears only when the session has nfse.read, and that each result type maps to its message.